When a device or structure is added as a data source in WindChartPanel, channel selection, which may open a modal dialog, runs on a separate raw thread. That thread then touches Swing components off the event thread, which can cause erratic UI behaviour and races. Channel selection should still happen after both lists are filled, and without blocking the current event.

Right now, after filling the lists in the device method and in addStructureDataSources, each method creates an anonymous Thread subclass whose run calls selectChannels, then starts it. The comment says it runs separately because selectChannels may block in a modal dialog. Creating and showing that dialog and updating the lists from a non-event thread breaks Swing's single-thread rule. Scheduling selectChannels with SwingUtilities.invokeLater instead keeps it on the event thread while still deferring it until the current event finishes and the lists are filled. A modal dialog shown from the event thread runs its own nested event loop, so blocking there is fine.

I'll change both call sites in the same way and reword the comment to match. invokeAndWait is not an option, because these methods probably already run on the event thread and it would throw there. I still need to check whether anything inside selectChannels does slow work that would now freeze the UI. A test should check that selectChannels runs on the event thread and only after both lists are populated.